When an order has more than one test, each test's tube spinner should show that test's own tubes. Today two tests on the same order can end up showing the same list or a mix of both, so the first might not show Lavender and the second Gold SST as they should. The quantity typed into a test row can also land on a different test after rows are rebound. Each test row needs its own tube choices and quantity, so that collection records the right tube for the right test.

Right now the tube lookup for a row clears three lists that belong to the adapter: tudeNameData, tubechecked and tudeIdData. It clears them again when the response arrives and then refills them. Every row's spinner and selection listener are built on those same three lists. When two rows' requests overlap, the later response clears and refills the lists the earlier row is already showing, so both spinners end up showing one test's tubes. Separately, the quantity TextWatcher writes into selectedTubeNameList.get(position) using the position captured at bind time, so a recycled holder writes into its old row.

I want each request to own its lists. I'll make tudeNameData, tubechecked and tudeIdData locals of the request, so the closure and the spinner adapter and listener built from them keep that request's data. A map keyed by row would also work, but it would still be shared state, and it would go stale whenever the list is replaced. Because the parent adapter now calls notifyDataSetChanged after setdata, rows get rebound more often, and a late response can reach a holder that shows a different row. So on the UI thread I'll drop the response if holder.adapterPosition no longer equals the request's position, or if the adapter's selectedTubeNameList is no longer the list passed to the request. The bind that replaced it has sent its own request. The TextWatcher will use holder.adapterPosition instead of the captured position. The `positions` value it reports stays as it is.

A test should open an order with two tests, wait for both test rows, and check that row 0's spinner settles on "Lavender" and row 1's on "Gold SST".